When a config tool argument is required in interactive mode but optional in silent mode (interactive 1, silent 2), saving the component writes Install_Session=R and Deinstall_Session=R. The silent-mode optionality is lost. Such arguments should be saved as OS for both install and deinstall sessions.

The code that builds Install_Session and Deinstall_Session checks the interactive code first. If it is 1, it writes R and never looks at the silent code. The later branches are never reached for the pair (1, 2): (2, 1) gives RS, (2, 2) gives O, interactive 0 gives NA, and everything else falls through to OS. An argument loaded from OS therefore comes back as R after a save, which is a silent round-trip change. I am narrowing the first condition to require that the silent code is not 2. That lets (1, 2) fall through to the final OS case. The alternative is a separate branch for (1, 2) placed ahead of the R check. The fallthrough already produces OS, though, so excluding the case from R is the smaller change. The comment needs updating too.

Deinstall has the identical flaw and gets the same fix. A test should save a component whose argument is Install_Session=OS and Deinstall_Session=OS with interactive values of 1. It should load the tools first so that the save writes them anew, then assert that the written cfg still says OS for both sessions. I assume the reader maps OS to (1, 2); that still needs a check.